Item does not line up with the rest of the game code. Its amount and main and sub attribute values are wider than the other code expects, and its code is a number where other code treats it as text. An item also cannot point to the player who owns it, such as a pet's or a crafted item's owner. Items should carry these values in the expected shape and keep a link to their owning player, with the owner's name staying consistent with that player.

Item declares amount, mainAttrValue and subAttrValue as int and code as int, and it has no reference to a Player. Code elsewhere that builds or reads items probably works with short values and a string code, so the field types have to match it. I'll narrow amount, mainAttrValue and subAttrValue to short and make code a String. Every place that compares code with == has to be checked and moved to equals or a null-aware check. Arithmetic that assigns back into the short fields now needs explicit casts. Anything above the short range would wrap, so the readers that fill these fields still need a look to confirm the values fit.

For ownership, Item already has an ownerName field. I'll add a public owner field and a setter that sets both owner and ownerName from owner.name, so the two can't drift apart. This is better than having callers copy the name by hand. The setter dereferences its argument, so callers must not pass null. A test should check that setting the owner fills in the matching name, and that a string code and the short values make it through item parsing unchanged.